The `confirm()` helper in `DownloadJobsTest` casts the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` and imports that class only for the cast. The cast is redundant noise in the test and probably draws a lint or IDE warning. Remove the cast and the unused import without changing test behavior.

In `confirm()` the test takes the latest dialog through `ShadowAlertDialog.getLatestAlertDialog()`, casts it to `android.app.AlertDialog`, and clicks `DialogInterface.BUTTON_POSITIVE`. After that it idles the main looper for 100 milliseconds. I believe the Robolectric version we use already declares `getLatestAlertDialog()` to return `AlertDialog`, so the cast adds nothing. The `android.app.AlertDialog` import exists only to support that cast. I still need to check that the return type really is `android.app.AlertDialog` and not the support or AppCompat class, because otherwise `getButton` would not resolve without the cast.

My fix is to call `getButton(...)` directly on the result of `getLatestAlertDialog()` and to delete the import, which then has no other use in this file. Nothing at runtime changes: the cast only narrowed the compile-time type. The test for this change is that the file still compiles and the existing download confirmation tests keep passing. If no dialog was shown, the call still fails with a null reference, exactly as it did before.